When a request to the resource last-version command includes PJT_NAME, the command reports success but returns no version information, because no lookup runs. The lookup should run in every case, filtered by project name when one is supplied, so callers get real data.

Right now the body of ResourceLastedVersionCommand branches on getValue("PJT_NAME"). When it is null, it calls findLastVersionInfo(inHash). When it is present, it only copies the project name into inHash and never calls the resource manager. hashResourceVersion stays null, and setResult(true, "Success", null) tells the caller everything worked. The inline comment even documents this as intended, but it reads like an inverted branch. Putting the name into inHash only makes sense if something then reads it.

The fix is to keep the conditional put of PJT_NAME, still using StringHelper.evl, and move the findLastVersionInfo call after the if so it runs on both paths. The stale comment needs rewriting to match. The IOException handling stays as it is. I should check that findLastVersionInfo honours a PJT_NAME key in inHash. A test should cover three things: with PJT_NAME set, the lookup receives it and the returned map reaches setResult; without it, the lookup still runs and no key is added; and an IOException from the lookup still goes through the existing catch.